Signing in from the user-login hub has a few rough edges. The "log in" and "register" links are meant to open their screens as a fresh task, but the previous screens stay on the back stack. A Google account with no family name, or no given name, cannot sign in cleanly. When the server refuses a social sign-in, or a token refresh comes back without a token, the user gets no feedback at all. A failed sign-in should always show the usual "something went wrong, please try again" message. A Google account with only one name should still reach the next screen.

In UserLogin, the click handler for tv_login_user_login and tv_register_user_login sets `flags = FLAG_ACTIVITY_NEW_TASK` and then assigns `flags = FLAG_ACTIVITY_CLEAR_TASK`. The second assignment replaces the first, so the intent carries only CLEAR_TASK. That is why the old task is not cleared. The fix is to keep NEW_TASK and add CLEAR_TASK to it with `addFlags`. An OR into a single assignment would also work, but `addFlags` keeps the existing two-line form and is hard to get wrong. In the Google result handling, `getGivenName()` and `getFamilyName()` can return null and go straight into the social-login payload. That probably breaks the request or the code that reads the names later. I'll default both to an empty string so a one-name account is sent like any other.

The failure paths need the most care. The social-login observer passes the response straight to `handleLoginResponse`. A reply that is not JSON, or that lacks the user object, makes it throw a JSONException, and the user sees nothing. `handleLoginResponse` already treats a null response as a failure and shows the failure message. So I'll catch JSONException in the observer and call it again with null. That is simpler than checking every field beforehand, and the message stays on one path.

The token-refresh branch has the same gap. When a usable token comes back, it retries the sign-in, for Facebook through `btn_facebook_login_register.performClick()`. Otherwise the function just ends without a word. I'll return after a successful retry and let every other case fall through to `handleLoginResponse(isGoogleLogin, null)`. That way a missing token shows the failure message instead of sending the sign-in again. While I'm in this code, `doneLoadingAnimation` gets `R.color.red`, which is a resource id, not a colour value. It should get `ContextCompat.getColor(this, R.color.red)`.

The tests should pin each behaviour. For both links, the next started activity must have NEW_TASK and CLEAR_TASK set together. A Google account with a null family name must reach the next screen with the "user" extra equal to "FirstTime". For the failure paths, the test stubs the server with two replies in turn: one refusal without a user (success 0, code 401), and one token refresh with no token. For each, it clicks the Google button and feeds back an OK activity result. Then it waits for a toast and checks the text against `something_went_wrong_please_try_again`, resetting the shadow toast between the two cases.